The stat-bonus fields on items carry names that do not match what the values mean. The attack, defense and crit names hide that they are really armor, crit chance and dodge chance. The same mislabelling appears across skills, the heroine and menus. This makes stat code easy to misread and miswire, so the fields need names that reflect their real meaning.

Item loads three per-id tables into fields named attackBonus, defenseBonus and critBonus. Those are itemFlags, itemSlots and sellRates, and the table names are just as unclear. The names do not say what the numbers are. The Heroine fields these feed are being renamed to armor, critChance and dodgeChance, so I am renaming the Item fields to armorBonus, critChanceBonus and dodgeChanceBonus in the same order. The first table fills armor, the second crit chance, the third dodge chance. I leave the value assignments untouched so loaded data keeps exactly the same behaviour, and only the meaning of the names changes. I am not renaming the source tables yet.

Skill has the identical trio fed from valuesB, valuesC and valuesD, so it gets the same renames. Every reader has to follow, including the stat comparison in GameMenu. There the old code computed magic from attackBonus, speed from defenseBonus and defense from critBonus. The mapping must stay exact when renamed: magic from armorBonus, speed from critChanceBonus, defense from dodgeChanceBonus. If the names are swapped there, the displayed deltas silently change. Heroine.recalcStats probably sums these fields and needs a look too. A test should compare an item's equip preview deltas before and after the rename.